Where the code checks that a drawer's key is a `HomeKey`, it casts that key to `HomeKey` again right after the check. The extra casts clutter the logic and may draw compiler warnings. Remove them, and keep the force-refresh lookup and history-index results exactly as they are.

In `getHasForceRefreshAction`, a `DrawerContent` branch checks `key is HomeKey` and then reads `(key as HomeKey).currentKey`. `indexOfInHistory` does the same with `historyItem.key`. After the `is` check the cast adds nothing, as long as the compiler can smart-cast the property. The casts were probably there because `key` was not stable enough for a smart cast, for example an open property or one with a custom getter. So I need to check the `DrawerContent` declaration, and the other places changing alongside it, to be sure `key` is a plain final `val`. Otherwise dropping the cast will not compile.

I could bind a local with `as? HomeKey`, but relying on the smart cast keeps the existing `when`/`if` structure intact. The documented hard cast of a `SinglePageView` to `KeyBindingHolder` stays. Tests should pin down the current results:
- a home drawer whose `currentKey` is a `SinglePageView` resolves to that view
- one whose `currentKey` is a `MultiPageItem` resolves to `parentPage` only when it is a `KeyBindingHolder`
- any other `currentKey` gives null
- the history index still matches a home drawer whose current item's `parentPage` equals the receiver